In CertRequestFlow, the array returned by CryptoUtil.sign is stored in a variable called signParams. That name is easy to confuse with the nearby input params.getSignParam(). SignFlow uses the same misleading name. Both flows should give the sign result a name that says it holds the parts of the signature, so the ClientSign construction reads clearly. Behavior must not change.

In CertRequestFlow, the code derives a key from the IMEI, the stored random value and the PIN. It then calls CryptoUtil.sign with the decoded signParam, that key and the decoded hash. The byte[][] result is put in signParams. Its three elements are Base64-encoded with NO_WRAP and joined with ";" to make ClientSign. A reader can easily mix up signParams, the output, with getSignParam(), the input. That is the whole problem. I am renaming the local to signatureParts, which says these are the pieces that make up ClientSign.

The rename is local to the method, so the index access, the encoding flags and the ";" separators stay exactly as they are. So does setClientSign. The comment there says SignFlow builds the same format, and SignFlow has the same signParams local around its CryptoUtil.sign call, so I rename it there too to keep the two matching. No test should change. Existing tests of the ClientSign format in either flow, if there are any, should still pass unchanged.